The AudioPlayer constructor's parameter for sizing the AudioTrack buffer has an unclear name, `trackcleSize`, and its doc comment repeats it. Readers can't tell what the value means next to `bufferSize`. Rename it so its purpose is clear, with no change in behaviour.

Right now the AudioPlayer constructor takes `trackcleSize` and passes it straight to the AudioTrack constructor as the buffer size in bytes. Its third argument, `bufferSize`, sets the length of the short array written each frame. The name `trackcleSize` is unclear, and next to `bufferSize` it makes the two easy to mix up. The Javadoc uses the same odd name, so the explanation of the difference doesn't help much. I'm renaming it to `trackBufferSize` in the signature, the comment and the AudioTrack call. I'm also rewrapping the comment so it stays within the line length.

This is only a local rename of a parameter, so callers that pass it by position need no edits. Java doesn't use parameter names at call sites. The rest of the same cleanup is naming (AudioPipeline's `config` field, SceneAdapter's `setPaused`, and WallpaperController's `setLooping`) plus two small simplifications in AudioRecorder. No test is needed beyond checking that everything still compiles.